The folder-chooser test in the ePA jobs tests carries its own private recursive helper for finding Swing components inside a dialog. Its results need casts, and matching by text only works for buttons. The test should use the project's shared component-lookup utility with a typed, condition-based search. That removes the duplicate helper and keeps the test's dialog interaction clear and type-safe.

Right now the test waits for the dialog titled "ePA-Ordner auswählen". On the EDT it finds the first JTable and an AbstractButton labelled "OK" through a private static find(Container, Class<?>, String). It selects row 0 and clicks the button. The helper returns a plain java.awt.Component, so each call site needs a cast. When text is non-null it casts every type match to AbstractButton, which would throw for any other type. When a nested container holds a match, it also walks that subtree twice, once to test and once to return. None of this belongs in a test class.

I'll use Components.find from de.dalredor.EVAClient, which takes the target class and a predicate, so no casts are needed. The table lookup uses an always-true predicate, which matches the old null-text case. The button lookup compares "OK" to getText() on the typed button, so the cast goes away. I still need to check that Components.find searches nested containers recursively, as the old helper did, since the table and button probably sit in inner panels. I also need to check what it does when nothing matches. If it returns null, a missing component shows up as a NullPointerException inside the invokeLater task, just as before. With the helper gone, the import has to be added. The test's core check stays the same: chooseFolder must return the expected folder after the first row is selected and OK is clicked.